Popup windows and the custom dialog set their transparent background with a bare 0 passed to ColorDrawable. It works, but a reader cannot tell it means "transparent." That intent should be stated plainly and consistently at every such call site, with no change in behavior.

In UserDetailActivity, just before popWindow.showAtLocation, the popup gets new ColorDrawable(0). The comment above the call explains that the background is transparent, but the literal itself doesn't say so. The same bare zero appears in CalculateOddsActivity, GPACalculatorActivity, ChooseSchoolActivity and in FenretiaDialog's window background. In GPACalculatorActivity the comment notes that without a background the popup can't be dismissed by an outside tap or Back. So the drawable matters even though it shows nothing.

Color.TRANSPARENT is the framework constant for that value. Using it changes only readability, not behavior, and each file needs the android.graphics.Color import. I prefer it over a project-level constant or an XML color resource because every site already builds the ColorDrawable in code, and the framework name is the one Android readers recognize. There is no new logic to test. The check is that the popups still dismiss on an outside tap and Back, and that the dialog still shows no backdrop.